During a migration check, when a user picks an XSLT template for a key that also has a default template, the default wins and the user's choice is silently discarded. User-selected templates should take precedence, and defaults should apply only to keys the user left unset.

Right now the method builds xsltDataMap from migrationCheckRequest.getXsltKeysWithFilePath() through initXsltDataMap. It then calls xsltDataMap.putAll(xsltKeyXsltDataMapWithDefaultValues) and returns it. Because putAll overwrites existing entries, any XsltKey that has both a user choice and a default ends up with the default. The existing comment even describes this, but it is the wrong priority. The user's explicit choice should beat a fallback.

The fix is to reverse the merge. I call putAll of xsltDataMap into the defaults map and return the defaults map, so user entries overwrite defaults and default-only keys stay. This probably works only because initXsltDataMapWithDefaultValues builds a fresh map on each call; I need to confirm it returns a mutable map rather than a shared or cached one. I also update the comment. A test should cover a key present in both maps, which must return the user's XsltData. It should also cover a default-only key, which keeps the default, and a user-only key, which is kept.